In the "book for other" member list, a row for an existing item is shown with a greyed name. When that row view is recycled for another member, the name stays grey. Rows that are not existing items should always show the normal name colour.

In the view holder's bind code, an entry whose `b` is non-null with `exists` set gets its `name` text colour and its `roundedBackground` set to black at alpha 76. No path ever restores the name colour, and the comment there says so. RecyclerView reuses holders, so a holder that once showed an existing item carries the grey into later rows that should look normal. My fix is to record `name.textColors` when the holder is built, before any bind changes it. The else branch then puts that value back. Keeping the full ColorStateList rather than a hard-coded colour preserves whatever the layout or theme defined, including state colours.

I am leaving the background alone here. `roundedBackground` also gets the grey, and I probably need to check whether another branch resets its colour. A test should bind a holder to an existing item, rebind it to a non-existing or null item, and assert that the name colour equals the layout default.